The notice handlers store the Gson-parsed entity in a local variable named `it`, and one uses `obj`. Naming a variable `it` shadows Kotlin's implicit lambda parameter, which makes the code harder to read. I'd like the parsed value to use one clear, consistent name everywhere, with no change in behaviour.

In KickMicNoticeAction, the handler first runs cleanup, which includes dismissing YGScreenVideoPlayWindow. It then prints the notice with JsonFormat, with default fields and enums as ints, and parses that output through GsonUtils. The result goes into a nullable `val it`, and `notifyUserKickMic` is called only when that value is non-null. The name `it` is confusing because Kotlin uses it for the implicit lambda parameter. The sibling actions (MicLocked, MicUnlocked, UserSilence, MicDown) use the same `it`. InviteMicUpNoticeAction uses `obj`. RoomUserRelatedCase names a parsed response `notice`, even though it isn't a notice.

I'll rename all of these to `entity`. A smart cast or `?.let` would also work, but an explicit local with a descriptive name keeps the pattern shared across handlers and stays readable when the variable is used in several places, as it is in MicDown. Inside the remaining `let` blocks, `it` still refers to the lambda parameter, so those stay correct. This is a pure rename, so behaviour must not change. Existing tests should still show the callback firing on a good parse and being skipped on a null parse.